The payment method chooser sheet builds its UPS access-point logic from its own local flag checker, and the other payment sheet builds it from different inputs. The two screens can disagree on whether UPS delivery is offered. Both should get it from the shared home/checkout dependency source so UPS decisions stay consistent.

Right now PaymentMethodChooserBottomSheetDialogFragment lazily builds `UpsUseCase(featureFlagsCompanion)`, where `featureFlagsCompanion` is a `FeatureFlagChecker` wrapped around the fragment's `featureFlags`. The sibling PaymentMethodBottomSheetDialogFragment builds it from `paypalMapper` instead. `UpsUseCase` now takes a `FeatureFlagHelper` and decides `isUpsEnabled` from the `ups_access_point` flag and the checkout's pickup type. Neither local construction matches that, and each screen wires the dependency its own way. HomeUseCaseProvider already gathers the home, bag and checkout use cases, so I'm adding `upsUseCase()` there, built from `AppDependencies.provideFeatureFlagHelper()`, and having both sheets use it.

It is a function, not a cached instance, which suits a class that holds no state. The lazy delegate in each fragment still gives one instance per fragment. I keep the declared type so callers in this fragment don't change. The `UpsUseCase` import probably has to point at `accelerated.review`. `featureFlagsCompanion` may have other users here, so that needs a look before anything is removed. A test should check that `isUpsEnabled` is false when the flag is off or the order is `OnlyPickup`. It should also check that `isUpsShippingSelected` needs a UPS group that has a delivery address.